The article edit tests cover saving an article with several authors, but nothing covers an editor removing every author before saving. That case is easy to get wrong. An empty author list could be dropped from the request, or the saved article could silently fall back to the current user. I want a test showing that when all authors have been cleared, the backend stores the article with an empty authors list. That way the editor's choice is respected and any regression is caught.

The existing tests drive the edit screen and then wait on `backend.store` until the article appears. The nearby test checks that two named authors end up in the stored `authors` array in order. What is missing is the opposite end: an article whose author list was emptied. This probably happens when the logged-in user is filled in as the default author and then removed. I don't want to assume `submitArticle` gets this right. If it skips an empty list or substitutes `SessionStore.getCurrentUser()`, the server would record an author the editor deliberately took off.

Going through the UI would tie this to widget details that have nothing to do with the payload. So I build an `AticleBean` directly with a title and channel id. First I set its authors to a list holding the current user, then replace that with an empty list, which mirrors the "had a default, then cleared it" path. Then I call `ArticleApi.getInstance().submitArticle` with `false` and a `JsonCallback` that does nothing, and wait on the backend store with `ArticleScreens.await`, as the other tests do. That needs imports for `SessionStore`, `ArticleApi`, `JsonCallback`, `AticleBean`, `ArrayList` and `Collections`. Nothing outside the test file has to change.

The assertion should check that the stored `authors` array has size zero. That catches a fallback to the current user. If the field is omitted entirely, `getJSONArray` probably returns null and the test fails there, which is also what I want. The title must be unique so the `find` lookup can't match another test's article.